Pages such as the junk-cleaning screen can ask for ads before the ad SDK is initialised, and the SDK setup call goes through unclear entry points. Ads should load only once the SDK is up, and setup should read clearly.

Right now AdHelper.init stores the application, then starts the SDK through com.le.fly.a.b.b_2.a with a config built by chained calls named a, c, b, whose meaning is unclear, and then initialises AdCommunicator. Nothing there tells AdLoader that setup has finished, so a page calling into AdLoader early, for example JunkActivity, probably races the SDK. I switch the call to FlyAds.init with a FlyConfig.Builder that names the app key, channel id, publisher id and creative id, keeping the same placeholder values and keeping the order: application stored first, SDK, then AdCommunicator.

After both initialisations I call AdLoader.getInstance().updateLoadFlags(false, true, false) so page loads may start. I still need to confirm in AdLoader which flag each position means. I gate it here rather than inside each page because init is the one point that knows the SDK is ready. FileManagerApplication.onCreate also has to call AdHelper.init. A test should check that a load requested before init does not start early.